When a CSV is imported, a row whose fields are all quoted empty strings (such as "","","") is treated as real data. The importer then reports or processes a blank record. A row with only bare commas is already skipped. Rows made entirely of empty quoted fields should be skipped in the same way, so that such files import cleanly.

Right now the parser decides whether to keep a line with a `lineHasText` flag. The flag becomes true on any non-whitespace character outside quotes other than a comma. It also becomes true on an opening quote. So a row made only of `""` fields gets marked as having text, even though every trimmed field is empty, and `endLine` adds it to `lines`. A row of bare commas never sets the flag, which is why it is already dropped.

I could adjust when the flag is set, for example only on characters inside quotes. But the real question is whether any field has content, and the fields are already collected and trimmed by the time `endLine` runs. So I'll drop the flag entirely and keep the line only if some value in `fields` is non-empty. That also covers whitespace inside quotes, which trims to empty.

One consequence is that a line whose only content is a quoted empty field is now skipped instead of kept. That is the intent. The call sites and the `endLine` signature need to change together.

The import test's points CSV should gain a trailing row of eight empty quoted fields next to the existing comma-only row. The test should confirm the import still produces the same points and messages as before.